The notification activity's view binding class is hard to read. Its constructor, inflate and bind methods use opaque names such as frameLayout2, viewGroup, z and i that say nothing about their role, and the comment in inflate has to refer to "z" to explain the attach flag. I want the parameters and locals named for what they are: the inflater, the parent, the attach flag, the root view, the fragment frame and the id. Behaviour and the public signatures should stay exactly as they are, so callers are unaffected and the class is easier to maintain.

The class holds two FrameLayout fields, rootView and fragmentFrame. Today the constructor takes frameLayout and frameLayout2, the inflate overloads take layoutInflater, viewGroup and z, and bind takes view and puts the id in i. inflate always calls layoutInflater.inflate with false for attaching, adds the result to the parent itself when z is set, and then hands off to bind. bind looks up R.id.fragmentFrame with ViewBindings.findChildViewById, casts the result to FrameLayout, and either builds the binding or throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. None of this is wrong. The names simply hide meaning, and the comment in inflate has to work around them.

I rename everything to match the fields and the usual view binding style: rootView and fragmentFrame in the constructor; inflater, parent and attachToParent in inflate; root for the inflated view; rootView, id and fragmentFrame in bind. I also update the inflate comment so it names attachToParent instead of z. The trailing androidx.viewbinding.ViewBinding comment on @Override adds nothing, so I drop it and keep the annotation. I drop the explicit FrameLayout cast on the findChildViewById result as well. That method is probably generic in its return type, so the assignment still infers FrameLayout, but I need to check its signature before relying on it.

Control flow stays the same. Passing true for attachToParent with a null parent still fails at parent.addView, as the comment says, and the exception type and message in bind are unchanged. Because only local and parameter names change, callers that use inflate, bind or getRoot need no edits.

A test should confirm three things: bind on an inflated activity_notification root exposes a non-null fragmentFrame, bind on a view without that child throws a NullPointerException with the same message as before, and inflate with attachToParent set adds the root to the parent.